When one media upload in an album fails, the album screen keeps waiting for that item as if it were still uploading. The screen needs to be told which specific media failed, so it can stop waiting for it and carry on with the rest of the album.

In the failure path, the view model updates `imageItems`, posts them through `itemsUpdated`, and then, if `mediaUploader` is not null, calls `MediaUploadQueue.advanceQueue()` so the remaining media still upload. The list refresh does not say which item failed. The album probably tracks pending uploads by unique id, so it never finds out that this one is finished and keeps waiting. Inferring the failure from `itemsUpdated` would mean diffing the whole list. That is indirect and fragile.

I plan to add an observable `errorData` on the view model that holds a nullable String. I will post `mediaFileItems.uniqueId` right after `itemsUpdated`, and before the queue is advanced, so observers get both updates in a predictable order. It uses the same `h0_2` holder type as the other observables. The name of that type is unclear, but it matches the file. The album screen's observer still needs a look. `postValue` can merge quick back-to-back failures into one emission, so I should check that two failures in a row are both handled. A test should check that a failed upload emits its unique id and that the queue still advances.